Callers of the shared database accessor have to force-unwrap its result with `!!` at every use, as the search screen does when it loads and deletes search history. This clutters the code and, if the database were ever unavailable, would fail with a bare null-pointer crash instead of a clear error. The accessor should hand back a database that callers can use directly, and the unclearly named history variable on the search screen should get a readable name.

Today the search screen reaches the database three ways, all through `DBUtil.getDatabase()!!`. The clear-all button loads every `SearchHistory` of the current `searchtype` and passes them to `deleteHistory`. `searchHistory(type)` loads entries by type, feeds them to `HistoryAdapter` and rebuilds the `FlowLayout` chips from the same list. `onDeleteClick` deletes a single bean. Each `!!` exists only because the accessor is probably declared to return a nullable type, even though every caller assumes it is never null.

I plan to make the accessor's return type non-nullable where it is defined, so it either returns a ready database or fails there with a meaningful error. I prefer that to sprinkling `?.` or null checks here, because a silent no-op on delete or load would hide a real setup problem. Once the type is non-null, the `!!` here becomes a compiler warning at best, so I drop it at all four call sites. I also rename `hissIpydao`, whose meaning is unclear, to `historyList`, since it is just the loaded entries used by both the recycler adapter and the chip loop.

Other callers of `DBUtil.getDatabase()` across the project still need a look and the same cleanup. Behaviour on this screen should not change: the same queries and deletes run in the same order. A test should pin down that loading by type fills both the list and the chips, that clear-all empties both, and that deleting one row removes it from the database.